The article detail model's methods use parameter names that say nothing about the values they carry: bridge, hid, data1, data2, type and id. They also disagree with the names and order declared in the article detail contract, which is moving to the backend's field names (token, tid, table, title, content, thumb, article_id, page_size, sort, post_table). Every argument is a String, so a misplaced value still compiles and goes unnoticed. The model should use the same names and order as the contract, matching the video and headline models.

Each method in Article_DetailModel passes its Strings straight to mRetrofitService in the order it receives them. The names are unhelpful. collect takes type, hid, data1, data2, bridge and id. repliesComment takes id, userId, price, content, isBest and bridge. In collect, bridge sits in the slot the contract gives to thumb, and id sits in the token's slot. The contract declares different names again, such as userId, token, postId and url for collect. With three sets of names for the same call, it is easy to put a value in the wrong slot without the compiler noticing.

I'll rename the parameters to match the updated contract. The forwarding stays positional, so the order of values this file passes to the service is unchanged. What matters is that the contract, the model and the service interface agree. The contract now puts the token first for article_like and post_like (token, then article_id or post_id), where it used to have the id first. Any caller that passes the id first would then silently send the wrong values, so the presenter's call sites for article_like, post_like, collect, delete_favorite and repliesComment still need a look. The service interface's declared order and query keys also need checking against the new names. The video and headline models are being aligned the same way.

Wrapping the arguments in request objects would stop mix-ups at compile time. However, it would touch every layer, and the rest of the code forwards plain Strings. Consistent naming is the smaller step for now. A test should mock the service and check that each model method forwards every argument to the same position, and that the presenter passes the token first for the like calls.